Saving an Index bean through the meta-class layer drops the index on the server and never puts it back, so a simple save silently removes indexes and primary keys. Updating should leave the index in place exactly as it was: same name, columns and uniqueness.

Right now IndexAccessor.updateMVBean takes the Index from the bean id and calls deleteIndex on its ServerManager. It then sets the same, now stale, Index object back as the id. The index is gone from the server after any update. An index can't be altered in place, so the honest behaviour is to delete it and create it again from the description I already hold. The fresh Index read back from the table then becomes the bean id, so later operations see live metadata. FKAccessor has the identical flaw and gets the same treatment with a createFK.

Recreating needs more than the old metadata kept. Table has to record index uniqueness and the foreign keys' full column lists, referenced table and rules. ServerManager gets a createIndex that treats the name PRIMARY as ADD PRIMARY KEY and otherwise issues CREATE (UNIQUE) INDEX. A test should update an FK, a unique index and PRIMARY, then check information_schema shows them unchanged.